The base class for our Flutter screens does not fit the rest of the app. Its constructor expects an unusual binding type instead of the standard AndroidX view binding, so ordinary generated bindings cannot be passed in. Back-key handling is not settled between its two parents, and a screen with no initial route cannot open. Any Flutter screen should build cleanly with default behaviour.

BaseFlutterFragment currently takes an inflate lambda that returns binding.LayoutBinding, which is unclear and not what the generated bindings produce. I'll type it as androidx.viewbinding.ViewBinding, which is probably what BaseFragment accepts anyway; that still needs a look. The class extends BaseFragment and implements BackPressListener. Both appear to declare onBackPressed with a body, and Kotlin then makes the subclass pick one. Overriding it here to return false keeps the neutral behaviour of not consuming the back key, and a Flutter screen that wants the key can override it again. I prefer this to delegating to one parent with super<...>, because that would quietly choose one parent's meaning.

getInitialRoute() can return null, but SafeFlutterFragment.builder needs a String, so I pass getInitialRoute().orEmpty(). EngineConfig builds its engineId the same way and uses it as the FlutterEngineCache key. Doing both the same way keeps the fragment's route and the cached engine id equal, including when the route is null. A test should check three things: onBackPressed returns false by default, a null route reaches the builder as an empty string, and that string equals EngineConfig.engineId. Subclasses that pass bindings or override back handling need a check too.